ReportsTest is out of step with the app. After picking patient 李华 on the report search page, the summary now shows the card-type label 就诊卡 where the test still expects a raw "1". The test's generated phone numbers should also use a range that no other test claims, so registrations don't collide.

In logInWithTwoPatients the test builds a mobile number from a base of 13955550000L plus a running users counter, registers it through LoginActivityTest.register, and logs in. Another test probably uses the same 1395555 prefix. If so, two suites running against the same AppServer could try to register the same number. I'll move this test to its own base, 13944440000L, and leave the counter logic alone. It's worth checking the other tests' bases to make sure the new prefix is actually unused.

The search-page assertion checks texts(search) for the line sequence name, card field, masked card number and masked phone. The card field used to appear as the code "1" and the page now renders the human label 就诊卡. I'll update only that one line of the expected string and keep "NP**001" and "138****0001" as they are. This keeps the test checking that the label is shown, not the internal code.